The comments in the mode-toggle click handler are misleading. They speak of "preset mode" and "slots", but the code opens a vibrate dialog or moves a selection. I want comments that match what the click does, so nobody misreads the branching when changing it.

In onClick, the code checks whether activity.currentStream equals main.NOTI_STREAM or activity.controlMode is non-zero. If either holds, it calls showVibrateDialog(1). Otherwise it takes the other branch, which ends with refreshAll. After both branches it calls refreshVibeIcons. The comments above describe something else. They say a click in "preset mode" or on a "non-zero slot" only selects slot 1, and that the mode switch happens from "slot 0". The final comment says "the view" is redrawn after a slot change or mode switch. That wording hides the real condition. It also suggests refreshVibeIcons redraws the whole view, when it probably only refreshes the vibrate marks.

I will rewrite only the comments. The first will say that when notification is selected, or outside the dial layout, the click opens that stream's vibrate dialog, and that the selection moves only in the dial layout. Treating controlMode 0 as the dial layout is my reading and is worth a quick check. The second will say the vibrate marks are refreshed after either path. The logic stays the same, so there is no new behaviour for a test to pin down.